On the merchant "mine" screen, tapping the address book entry opens the general user address book instead of one meant for merchants. Merchants need their own address book screen from this entry, so the page they reach fits their account role.

Right now the click listener on llAddressBook in MerchantMineFragment resolves an activity, either the fragment's host or AppManager's top activity. From that it starts AddressBookActivity, which is the address book the regular user side uses. The merchant flow therefore lands on a screen that probably isn't built around merchant data. The simplest fix is to point this intent at a dedicated MerchantAddressBookActivity and update the import to match. I'm not adding role checks inside the shared AddressBookActivity, because that would make one screen serve two audiences.

The rest of the listener stays as it is. That includes the null-safe activity fallback and the false.trueDo { finish() } call, which never fires, so the current page stays open. The new activity still has to exist and be registered in the manifest, and that needs checking in the other changed files. A test should confirm that tapping llAddressBook launches MerchantAddressBookActivity and that the fragment's activity is not finished.